The xbridge method declarations, such as CloseMyPageMethod, refer to the bridge base class and its annotations through opaque names like a_2, b_2 and c. Their attribute names, a and b, are just as opaque. Nobody reading a method can tell which annotation lists the parameter keys, which marks the param or result model, or which class the method extends. We want these declarations written against the xbridge library's readable names, so the bridge methods are understandable and keep compiling against that library.

Today CloseMyPageMethod extends bridgeInterfaces.a_2, typed on its own ParamModel and ResultModel. It puts @a_2(a = [""]) on the name property, which is "closeMyPage", and it tags the two nested interfaces with @b_2 and @c. The doc comment already explains that a single empty key stands for the empty parameter list, and the key array a is where that empty list lives. The other bridge methods follow the same pattern, and some of them also use a second array b for result keys. So the meaning is clear from context, but the names themselves carry none of it.

In this file I swap in the descriptive library names. The base class becomes XBridgeHost, the key annotation becomes XBridgeMethodKeys with params in place of a, and the model markers become XBridgeParamModel and XBridgeResultModel. The values stay exactly as they are: the empty-key array, the "closeMyPage" name and the PRIVATE access. Adding a typealias or wrapper around the old names would only add another layer to read, so renaming at each use site is simpler. Every sibling method has to move at the same time, because the old names will no longer resolve. That covers CloseFloatInputMethod, CoverLocationPermissionSceneMethod, CallVoIpMethod, MyPageMethod and UnregisterWsMsgObserverMethod, and any other file that still uses them.

A check should confirm that the key list on closeMyPage is still [""]. It should also confirm that the param and result interfaces are still picked up as models, so registration behaves as before.